The callback fields on NearbyManager have names that say the wrong thing. The field holding the connection-lifecycle callback is called discoveryCallback. The endpoint-discovery handler is called advertiseCallback. The payload receiver is called connectionCallback. Anyone reading the calls to startAdvertising, startDiscovery, requestConnection or the accept path has to look up each field's type to learn which callback is really being passed. I want each field named for what it does, with every use site updated to match. Runtime behaviour must stay the same, so that the code reads correctly and the next change does not wire the wrong callback.

Right now NearbyManager holds three final callback fields, and the constructor builds each one from `this`. A NearConnectionCallback is stored in discoveryCallback, an EndpointDiscoveryHandler in advertiseCallback, and a NearFileReceiver in connectionCallback. The wiring is correct; only the labels are off. startAdvertising and requestConnection get discoveryCallback, which is really the connection-lifecycle callback. startDiscovery gets advertiseCallback, which is really the discovery handler. In NearConnectionCallback, the accept step builds a listener holder from manager.connectionCallback, and that field is really the payload receiver. All of it works, but at each call site the name suggests a different object than the one being passed.

The fix is a pure rename so that each name follows the type. The NearConnectionCallback field becomes connectionCallback, the EndpointDiscoveryHandler field becomes discoveryCallback, and the NearFileReceiver field becomes payloadCallback. I could instead name the fields after their classes, but lifecycle, discovery and payload callbacks are the roles the Nearby API uses, and these names read naturally beside startDiscovery and requestConnection. I also keep the fields public final and leave the construction order alone, so nothing about initialisation changes.

The tricky part is that the names swap among themselves. connectionCallback keeps existing but now means a different object, and discoveryCallback does too. A search-and-replace in the wrong order would quietly wire the wrong callback, and it would still compile as long as the types happened to fit. The compiler does catch some mistakes here. startDiscovery expects an EndpointDiscoveryCallback, requestConnection and startAdvertising expect a ConnectionLifecycleCallback, and passing the wrong one fails to build. The listener-holder call in NearConnectionCallback probably takes a generic listener, though, so the compiler would not stop a mix-up there. I update it by hand to payloadCallback. Because the fields are public, I still need to look through the rest of the project for other references to the old names. An old reference could now resolve to a different object without any error.

A test should pin down that each Nearby entry point gets the right instance. startAdvertising and requestConnection should receive connectionCallback as a NearConnectionCallback, and startDiscovery should receive discoveryCallback as an EndpointDiscoveryHandler. When a connection is accepted, the listener holder should wrap payloadCallback, the NearFileReceiver. A mocked ConnectionsClient with captured arguments covers all three, and the accept-path check guards the one place the types cannot.